In the contacts list adapter, the pinned section header's state comes back as the bare numbers 0, 1 and 2, explained only by a comment. Anyone reading or calling this code has to remember what each number means. The three states should be named meaningfully so the behaviour reads clearly and callers can't confuse them.

Right now getPinnedHeaderVisibility returns 0 when the adapter is empty. It returns 1 when the position is the last item. Otherwise it returns 2 when position is one less than the first position of the section that holds position + 1, and 1 in every other case. A comment above the method is the only place that says what 0, 1 and 2 mean. I'll swap the literals for named constants: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. Then the comment isn't needed and the branches explain themselves. The logic and the comparisons stay exactly as they are.

The constants probably belong on the pinned-header list view or a shared interface, next to whatever reads this value. That code is probably switching on 0/1/2 today, so it needs to move to the same names, and its values must stay 0, 1 and 2 so nothing behaves differently. A test should pin down three cases: an empty adapter gives GONE, the last position gives VISIBLE, and the row just before a section boundary gives PUSHED_UP.